On the apply-cash screen, tapping the fill-in-full-balance option can place the cursor wrongly or crash, because the input rules may shorten the text that gets set. Also, after a withdrawal succeeds, the screen closes but the waiting dialog stays up. Both should behave cleanly.

When the user fills in the full balance, the code calls setText(applyMoneyTemp) on mEditApplyCash. As the comment notes, setText runs the text watcher, which enforces the two-decimal and leading-zero rules, so the text that ends up in the field can be shorter than applyMoneyTemp. The code then calls setSelection(applyMoneyTemp.length()). If the watcher trimmed the text, that index is past the end, and EditText throws IndexOutOfBoundsException. I take the length from mEditApplyCash.getText() after the set instead, so the cursor always lands at the real end. I don't copy the watcher's rules at this call site, because that would duplicate logic.

In the handler's FINISH case, the activity is taken from the weak reference and finished, but mWaitDialog is never dismissed. That probably leaks the window or leaves it showing. I dismiss it through DialogUtils.dismissDialog before finish(), inside the existing null check, and add braces to make that a block. I still need to check that dismissDialog handles a null or already-dismissed dialog. Tests should cover a balance with more than two decimals and check that finishing closes the dialog.